Type-code handling in our data-type helpers compares JDBC column types against bare numbers such as 2008, -101 and -102. Readers have to guess or look up which Oracle types these stand for, and comments drift from what the code does. The type checks should name the Oracle types they mean, with the same behaviour as now, so the code is easier to read and less error-prone.

In this class, the check that returns false for LOB-like types lists OracleTypes.OPAQUE by name but uses a raw 2008 for Oracle's JAVA_STRUCT. The literal-wrapping switch that picks TO_TIMESTAMP or TO_TIMESTAMP_TZ uses -102 and -101, and so does the switch that picks the NLS timestamp format pattern. Only a comment explains those numbers. I'll swap each literal for the matching oracle.jdbc.OracleTypes constant: JAVA_STRUCT, TIMESTAMPLTZ and TIMESTAMPTZ. I use fully qualified names because the OPAQUE case already does, which probably means there is no import for OracleTypes here. They are compile-time constants, so they still work as case labels.

The point is that behaviour must not change, so I need to be sure each constant equals the number it replaces. The comments say -102 is LTZ and -101 is TZ, and a test could assert that. The same cleanup runs through ResultSetMetadata, InsertFormatter, LoaderFormatter and the cell editor, so those get matching edits, and some need an OracleTypes import. Tests should pin down that the TZ and LTZ columns still get the same wrapper and format pattern, and that JAVA_STRUCT columns still return false.